The entity class that holds rows of the `meta` table (key/value pairs such as db_version, db_token and lastupdate) is named `FingerprintLink`, which hides what it is. Anyone reading MetaDao, MainDBHelper or the tests is misled. The class should be named after the table it maps, with every use updated.

Today the class with `rowId`, `key` and `value` is called `FingerprintLink`. It is the type MetaDao returns and accepts in findByName, getAll, insert and insertAll. MainDBHelper uses it for the db_version, db_token and lastupdate rows and for copying old `meta` cursor rows. The name has nothing to do with fingerprints. The DAO, the `meta` table and the local variables already say "meta", so the class is the odd one out. I'm renaming it to `Meta` and moving its file to match, rather than adding a wrapper or alias that would keep the confusing name alive.

Every import and use has to follow: MetaDao, MetaDaoImpl, MainDBHelper and its comment about reused rowIds, PeldefenServiceTest, and this database test. In MetaDaoImpl, `__insertionAdapterOfFingerprintLink` and `_1` are hard to tell apart. I'm naming them `insertReplaceAdapter` and `insertIgnoreAdapter` after their conflict policy. The SQL and binding must not change. The accessor `getFolderDao()` still returns this DAO, and its name is unclear too, but I'm leaving it alone here. The test should keep pinning the insert of db_version "18" and its readback.